When the app lacks permission to read the phone state, SDK initialisation crashes: reading the device id throws and nothing else is tried. Init should still succeed on such devices, and the install report should still carry a stable id, falling back to android_id.

In HYGameImp, when no imei is cached, the code calls TelephonyManager.getDeviceId() directly. On Android 10 and later, or whenever READ_PHONE_STATE is missing, that call throws a SecurityException. The exception escapes, so init fails before the existing fallbacks to the Wi-Fi MAC address and then android_id are ever reached. There is also a second hazard: getMacAddress can return null, and the code then calls imei.equals("02:00:00:00:00:00") on it, which would throw too. I'll catch the SecurityException around getDeviceId and leave imei as it is, so the normal empty/"null" check sends it to the MAC path. I'll also treat a null MAC the same as the fixed placeholder. That reuses the chain that already exists rather than adding a separate permission check up front.

For the test, I'll use the TelephonyManager shadow to deny the read-phone-state permission. Then I'll put a known android_id into Settings.System, since that is where the code reads it from. After init, I'll wait for the "init" event and for a data/install report whose imei equals that android_id. Under Robolectric the MAC is probably null or the placeholder, so the test exercises the android_id fallback.